The orders fragment that drivers use to see current orders on a map is full of explicit casts the compiler no longer needs. There are casts on view lookups in the fragment and in the rating bottom sheet, a cast on the first signed-in user record, and a cast of the fragment to the map callback it already implements. Lint flags them all as redundant, and one import exists only to support a cast. Please remove this noise so the code reads cleanly and the warnings go away. The screen should behave exactly as it does today.

Today the fragment wraps nearly every lookup in a cast. The view setup casts the result of view.findViewById to RecyclerView for newRecyclerView and to AppCompatTextView for txtNoVals. The rating bottom sheet casts each mBottomSheetDialog.findViewById result to RatingBar, AppCompatTextView, AppCompatImageView, AppCompatEditText or AppCompatButton. The driver id is read by casting the first element of App.getInstance().signinDetailsDao.queryBuilder().list() to SigninDetails before calling getProvider_id(). initMap passes OurOrdersFragment.this to getMapAsync with a cast to OnMapReadyCallback. None of these casts adds type information. switchBtn is already assigned straight from findViewById on the next line, so the file mixes both styles.

The casts are redundant for three reasons. findViewById on View, and probably also on the dialog, is declared generic over the view type, so the assignment target alone fixes the type. The fragment declares that it implements OnMapReadyCallback, so passing it to getMapAsync needs no conversion. The DAO is probably typed on SigninDetails, which would make list() a List<SigninDetails> so get(0) already has that type. I still need to check the DAO's declared generic type before dropping that cast. If the DAO turns out to be raw, the cast has to stay. Once the cast is gone, nothing else in the file uses SigninDetails by name, so its import becomes unused and goes too.

I am only removing casts, with no restructuring. I could also query the DAO once instead of twice, or add null checks around the dialog lookups, but those change behaviour or scope. This task is meant to be a pure cleanup that a reviewer can confirm at a glance, so I leave the logic alone.

On edge cases: with generic findViewById, a mismatched widget type in a layout still fails at runtime. The compiler-inserted cast at the assignment throws the same ClassCastException as the explicit one did. Null results pass through unchanged in both forms. So a wrong or missing id behaves the same before and after. The only way this could break the build is if a target API or library version lacked the generic signature, or if the DAO were raw. The compiler will catch either case immediately, so I will build to confirm rather than assume. No other files need to change.

Since behaviour should be identical, no new unit test is really warranted. Verification means a clean compile with the redundant-cast warnings gone, plus a manual pass. I will open the fragment as a signed-in driver and check that driverId is populated and the map callback fires. I will also open the rating bottom sheet and check that the rating bar, booking id, images, description field and submit button all bind and respond as before.